The activity launch entry points are inconsistent across screens. Some activities are reached through a `navigator` holder, others through a `launcher` holder, and others through `start` or a companion `startActivity`. Callers such as the main adapter's click handlers for the Xree rank, current ring and the Frt rank-detail tiles need to know each activity's quirk. Every activity should be openable the same way, by calling `startActivity` directly on the activity class. That makes call sites predictable and easier to maintain.

In `MainAdapter`, the Xree branch opens the rank screen via `XreeRankActivity.navigator.startActivity(activity)` and the current-ring screen via `CurrentRingActivity.launcher.startActivity(activity)`. The classify tiles already call `ClassifyActivity.startActivity(activity, 1)` and `ClassifyActivity.startActivity(activity, 2)` directly. In the Frt branch, every rank tile goes through `RankDetailActivity.launcher.startActivity(activity, n)` with n being 2, 3, 8, 4, 6 or 7. The arguments are fine. The problem is only the intermediate holder object, which is not the same for every activity. Since the activities themselves are being reshaped so that `startActivity` sits on each class's companion, these call sites have to drop `.navigator` and `.launcher` and call `XreeRankActivity.startActivity`, `CurrentRingActivity.startActivity` and `RankDetailActivity.startActivity`. I keep the same context and rank ids.

Other callers change along with this. From Java, `SingerDetailsActivity.INSTANCE` becomes `Companion`, so that entry point probably moves from an object declaration into a companion. `SongSheetActivity.start` becomes `startActivity`. The adapter's `isFavorite` becomes `favorite`, and the `handleMoreSheetClick` parameters are renamed to `moreSheetBean` and `ringtoneBean`. Any remaining reference to the old holders elsewhere still needs a look so the build does not break. Keeping a deprecated forwarding holder would leave two styles around, so I'd rather move everything at once. A test should confirm each tile's click starts the expected activity with the same rank id as before.